The fragment code is cluttered with redundant casts on getBinding() and with unused locals, such as an AbstractBaseBinding variable in SplashFragment.onCreateView that is never read. That noise makes these fragments harder to read and maintain. They should be cleaned up without changing any behaviour.

In SplashFragment.onCreateView, getBinding() is stored in a local abstractBaseBinding that nothing reads. The lifecycle-owner and root calls then cast getBinding() to AbstractBaseBinding again, even though the fragment's generic binding type is probably already that type, which makes the casts no-ops. I want to drop the dead local and call getBinding() directly. The null check on this.viewModel, setLifecycleOwner(this) and the checkNotNullExpressionValue on the root stay as they are, so the method returns the same view. I keep the separate getBinding() calls rather than adding a new local, because that is the style the neighbouring fragments use.

The same cleanup runs across MainFragment, LegalTermsFragment, PlanRoutePoiDetailFragment, CountryObserver and PrivacyTermsFragment: casts removed, single-use locals inlined, and now-unused imports dropped. Removing the cast only compiles if getBinding() returns the specific binding type, so a successful build is the main check. Beyond that, a smoke test should confirm the splash view still inflates with its lifecycle owner set.